The composite event filter has its two modes reversed. With conjunctive set it passes an event when any filter accepts it, and without the flag it requires every filter to accept. Conjunctive should mean every filter must accept, and non-conjunctive should mean any one is enough, so combined filters behave as their configuration says.

Today `accepts` loops over `filters` and tests `filter.accepts(event) ^ (!conjunctive)`. With `conjunctive` true, the first accepting filter returns true, and if none accept the result is false. That is an OR, and the comment describes the same thing, so the flag's meaning is backwards. I keep the short-circuit loop and flip it. The test becomes `accepts ^ conjunctive` and a hit returns `!conjunctive`. So in conjunctive mode the first rejecting filter returns false. Otherwise the first accepting filter returns true. When no filter decides, the result is `conjunctive`. The comments get updated to match.

The empty-list early return of true stays as it is in both modes. Any caller that picked the flag to work around the inverted behaviour probably needs its argument swapped, so that still needs a look. Tests should cover these cases in both modes:
- a rejecting filter followed by an accepting one, including that later filters are not called;
- all filters accepting;
- all filters rejecting;
- an empty list.